When a large file (twice its size exceeds the net memory budget) arrives as a non-file stream other than ContentLengthStream, XOR header detection does not work. After the header is checked, the stream is closed instead of being returned, and a decrypt failure is silently swallowed. Any non-file input stream should be handled correctly: callers get back a readable stream that still starts with its original leading bytes, and errors are reported to them.

Today the large-file branch wraps the stream in a PushbackInputStream only when rawStream is a ContentLengthStream. Any other non-file stream never gets pushback handling. When the header does not match, the ContentLengthStream path unreads three bytes and then closes pushbackInputStream, so the caller loses the data entirely. In the decrypt path, an exception is only printed, and execution continues as though nothing failed. The real split in this code is file versus everything else, because a FileInputStream can rewind through getChannel().position(0) and other streams cannot. So I am changing the condition to !(rawStream instanceof FileInputStream), and making the non-file fallback unread the header bytes and return pushbackInputStream.

I unread pushBackHeaderBytes.length bytes rather than a fixed 3. If the stream is shorter than three bytes, readFirstThreeBytesPushback probably returns fewer, though that still needs checking. The pushback buffer is min(fileSize, 1 MB), which is enough for the header. I rethrow decrypt exceptions as RuntimeException. Tests should check that a generic non-file stream without the XOR header comes back with identical content, and that a failure during decryption propagates to the caller.